The custom tab title view reads its select and normal text colours from the styled attributes by hard-coded positional indices (0 and 1). If the attribute declarations are reordered or extended, those numbers quietly point at the wrong attribute and the tabs show the wrong colours. The boolean that suppresses the click callback is also named backwards: it is true when selection comes from code, not from the user. This makes the listener logic easy to misread. The view should keep its current behaviour, but it should be robust to attribute changes and read honestly.

Right now the constructor of CusTabTitleView calls typedArray.getColor(1, Color.WHITE) for titleTextSelectColor and getColor(0, …) for titleTextNormalColor. Those indices only hold as long as the styleable declares the two attributes in that exact order. The generated R.styleable.CusTabTitleView_titleTextSelectColor and R.styleable.CusTabTitleView_titleTextNormalColor constants exist for this purpose, so I'll use them. The defaults stay the same: white for selected, and color_grey_aa for normal. The ActionBar widget has the same problem with its literal indices, so I'm switching it to its generated constants in the same pass. While I'm there I'll replace its -1 layout params with MATCH_PARENT.

The flag isFromUser is set to true in setSelectTab and set to false in onTitleViewClicked and when titles are set. setTitleState fires tabClickListener.click only when the flag is false. So "from user" really means "selected programmatically", which inverts the reading. I'll rename it to isSelectedByCode and keep every assignment and the negated check as they are, so behaviour doesn't change. I considered inverting the value and keeping a user-centric name. That would mean flipping every assignment and the condition, which is more churn and more chance of a slip for no gain.

Edge cases are unchanged. Programmatic selection still doesn't notify the listener. Clicks still notify it only when the tag matches the index. Re-populating titles resets the flag to false. A test should check three things. Declared select and normal colours must be applied, whatever order the attributes are declared in. setSelectTab must not invoke the listener. A user click must invoke it with the right index.